When a scheduled report job fails to build or mail its PDF, the error is only logged and the job appears to Quartz as if it succeeded. Failures should be reported back to the scheduler so they are visible and can be handled as failed executions.

Right now DumbJob.execute builds the PDF for the scheduled report and mails it, wrapping all of that in a catch of Exception. The catch logs "DumbJob: failed to send scheduled report" with the reportId and then falls through. The finally block closes the connection, and the method returns normally. Quartz therefore records every run as successful, so listeners and any retry or misfire handling never see the failure. The method already declares throws JobExecutionException, so the fix is small. After logging, I rethrow the caught exception wrapped in a JobExecutionException. I keep the log call so the message with the report id is still written.

The finally block still runs before the exception propagates, so connection cleanup is unchanged. I don't set refire or unschedule flags, because a broken report shouldn't loop endlessly. Temp-file deletion is the mailer's job and probably isn't affected by this. I also update the Javadoc to say failures are passed to Quartz. A test should make postMail or the query throw, then assert that execute throws JobExecutionException with the original cause attached and that the connection is still closed.